The update download dialog sits in an object called Episode that also holds an unrelated in-memory show list. The name says nothing about either job. The splash and settings screens open that dialog, so the holder should be named for what it does. The show list belongs with the other home items.

Today the splash screen calls Episode.showUpdateDialog in two places. One is the positive button of a forced update. The other is the positive button of the path that first records update_failed_time in tvapp_prefs. Episode mixes that dialog with showList, and HomeFragmentX holds hot and popular items under a fragment-like name. I am splitting these apart. The dialog goes into an object called UpdateDialogs. The show list moves next to Hot and Popular under a renamed HomeItems as HomeItems.Shows.showList. Each holder then does one job and is named for it.

In this file nothing changes in behaviour. Both calls keep the same arguments, this@SplashActivity and info, and only the receiver changes. The settings screen needs the same switch for its update prompt. Its cache-clear handlers must now clear HomeItems.Hot, HomeItems.Popular and HomeItems.Shows. Any other users of Episode or HomeFragmentX probably still need a look. A test should check that both splash buttons still open the download dialog and that the failed-time write still happens first.